Tapping the avatar or name in the browser menu's header only closes the sheet and goes nowhere. It should lead somewhere useful: a guest, or someone with no account, should land on the login screen, and a signed-in user should see their profile. Both screens exist now, so the header should open them.

Right now onMenuSheetClick in BrowserActivity receives the sheet and an isLoggedOut flag. It dismisses the sheet and does nothing else. Its doc comment says the login and user screens weren't in yet. That is no longer true: RegisterActivity handles WeChat and phone login, and UserInfoActivity shows the profile with log out and unregister. So the fix is to start one of them after the dismiss. When isLoggedOut is true I open RegisterActivity, otherwise UserInfoActivity.

I'll keep the sheet's own dismiss first, so the menu doesn't linger behind the new screen. I'll pass no extras, because neither activity seems to need any. Per the updated comment, isLoggedOut covers guests as well as having no user. Whoever computes that flag in the menu header probably needs a look, to confirm it treats a guest as logged out. I'll also rewrite the doc comment to say where each case goes and add imports for both activities. A test should check that a tap with isLoggedOut true starts RegisterActivity, a tap with false starts UserInfoActivity, and the sheet is dismissed in both cases.